When daily video compression fails or yields an unusable file, the publish task falls back to the original video, but it still treats the upload as compressed. The compressed state should reflect what is actually uploaded, so later handling of the video stays consistent.

In the publish task, `isCompress` records whether the video being sent is a compressed copy. There are three fallback paths today. The compression block catches an exception. The file-size check finds the result smaller than 5 and resets `videoPath` to `originalVideoPath`. The outer catch also resets `videoPath`. In all three, `videoPath` ends up pointing at the uncompressed source, or at least compression did not succeed, yet `isCompress` keeps whatever value it had. That value is probably true when it was set before the work failed. Code further on that reads `isCompress` then works on a false premise. That could mean reporting the wrong state, or cleaning up or naming what it thinks is a temp file.

The simplest fix is to set `isCompress = false` at each of those three points, next to where the fallback already happens. I'd rather not derive it later by comparing `videoPath` with `originalVideoPath`, because that ties the meaning to path equality. It also isn't clear for the inner exception branch, which doesn't touch `videoPath`. I still need to check how `isCompress` is read downstream, so I know what the corrected flag changes. A test should force each failure case (a compression exception, a tiny output file, and an exception in the size check) and assert that the flag is false while the original path is used.